Several server-sync problems leave the WebDAV copy out of step with the app.

A note that becomes a conflict stays a conflict forever: editing it again never uploads it. A queued move leaves its old folder behind on the server, and may leave the note's Markdown export there too. Emptying the trash only removes notes that were fully synced, so a note edited since its last sync stays on the server, Markdown included.

Sync should fix all of these. The tests should cover them, including note titles with spaces and notes that live in folders.

Today `NoteUploader` compares the server ETag with the one recorded for the note. If they differ, it marks the note CONFLICT and stops there. The recorded ETag is never updated. So when the user edits the conflicted note and it goes back to PENDING, the next sync sees the same mismatch and reports a conflict again, with no way out. I plan to record the server copy's ETag in the same locked block that saves the CONFLICT status. Then the user's next edit counts as a deliberate overwrite and is uploaded. I prefer this to clearing the ETag: with no ETag, the check would skip the conflict branch for a different reason and blur what happened. In the test I extend the existing conflict case. B edits again to "b2", B's sync should report zero conflicts, and after A syncs, A should hold "b2". I rename the test so it says the conflict lasts only until the next edit.

`runPendingDeletions` currently deletes only the JSON file at the queued folder and filename. It never touches the Markdown export or the folder left behind. I want it to go through the per-note server deletion helper `deletePendingFromServer`. It should keep only the entries that actually succeed, so a failure stays queued for the next sync. Then, for each distinct original folder, it should call `removeEmptyServerFolder`. Those helpers live in the UI layer, and I still need to check exactly what they do for a move versus a removal. The purged count still counts only entries that are not moves.

The single-note delete path has a gap of its own. When no folder name is given, it looks the note up in the remote listing. But it then searches for the Markdown file in the root Markdown folder instead of the folder the note was found in. I plan to keep the looked-up entry and use its folder for the Markdown directory. When a folder name is given, I build the JSON URL from it as before. When the lookup finds nothing, I fall back to the root-folder URL and still delete if present.

In the trash screen, `deleteOnServer` filters on `SyncStatus.SYNCED`. A note moved to the trash while still PENDING is therefore never removed from the server. The server holds its earlier copy, so anything that is not LOCAL_ONLY should be deleted there. The settings test should trash an edited copy of a note in folder "Work" with Markdown on. After emptying the trash, it should find neither remote notes nor Markdown files left.

In the sync-service test I add a `markdownOn` helper, because two tests now need Markdown export. The move test puts the note in an "Old" folder with a title containing a space, and queues the move with "Old" as its original path. After A's sync, the notes root should list only "Archive". The only Markdown file should be "Archive/Move me.md", which pins both the folder cleanup and the Markdown cleanup.

For the Markdown round-trip test, I change the title to "Shop list". The URL becomes percent-encoded, and the test checks that after a server-side edit is imported there is still exactly one file, "Shop list.md". A space-free title would hide encoding mismatches that could leave a duplicate next to the original. The test should also keep checking that an unchanged second sync uploads nothing.